The drawing code in AlignedDrawableSpan, and in similar places such as GuideBuilder, uses one-letter local names like `b` and `r` for the drawable and the hole rectangles. That makes the alignment and layout math harder to read and review. Rename these locals to descriptive names without changing any drawing or layout behaviour.

In the span's draw method, the drawable from getDrawable() is held in a local called `b`. That local is used for the default bottom-aligned offset, for the ALIGN_BOTTOM, ALIGN_BASELINE and ALIGN_CENTER branches, and for the final draw after the canvas is translated. A reader has to work out that `b` means the drawable before the transY arithmetic makes sense. Renaming it to `drawable` fixes that. Nothing else in the method reads `b`, so the rename stays inside the method, and the ALIGN_TOP branch and the save/translate/restore calls stay as they are.

GuideBuilder has the same pattern: `r` for each hole rectangle, both in the click-target and relative-guide layout and in the loop in onDraw. I rename it to `rect` everywhere in one pass. The values captured by the layout-change lambdas stay the same; only the name changes. Since this is a pure rename, I need no new test. The existing rendering and alignment behaviour, such as the centered transY in the comment's example, should come out identical, and a successful compile is the main check.